DrawCashBAct keeps a redundant field that holds a reference to itself, used only when constructing the sign, result-dialog and protocol-dialog callbacks. It adds clutter and an unnecessary self-reference. Remove it so the callbacks simply receive the current activity, with unchanged behaviour.

Right now DrawCashBAct declares a private field named activity that is initialised to this. Its only uses are as the constructor argument to SignCallback when confirmLoan is requested, to ResultDialogCallback inside showDialog, and to ProtocolDialogCallback when the agreement has not been accepted. Since the field always equals this, it does nothing but add state and invite confusion about which object the callbacks hold. It is also unclear why it was introduced. These callbacks appear to be separate classes, judging by how they are constructed, so passing this from the activity's methods is equivalent.

I will drop the field and pass this directly at all three sites. The callbacks still get the same instance, and the isFinishing guard in showDialog and the nowButton.setEnabled(false) calls stay as they are. If there is another use of activity elsewhere in the class, for example in a lambda or anonymous inner class where this would mean something else, that one must use DrawCashBAct.this instead. The compiler will catch it. A test only needs to confirm that each callback still receives the activity and that the dialog flows behave as before.